The event detail screen can crash when returning from another activity if the Facebook callback manager was never set up, for example when the page did not finish loading before leaving. Non-ASCII characters in event content may also render incorrectly. Both should work reliably.

In onActivityResult the activity forwards every result to mCallbackManager. The comment says the callback is registered on btShare in onPageFinished, so the manager is probably only assigned once the WebView finishes loading. Any activity result that arrives before then, or when loading never completes, dereferences null and crashes. I could instead create the manager eagerly in onCreate. But whatever else depends on when it is created still needs a look, so the smallest fix is a null check before forwarding. With no manager there is no share callback waiting, so dropping the result loses nothing. The super call stays first, as it is now.

Separately, loadDataWithBaseURL receives "charset=utf-8" as its encoding argument. That is a content-type fragment, not an encoding name, so the HTML may be decoded wrongly. I'll pass "UTF-8" instead. A test should deliver an activity result before the page loads and expect no crash, and should render event content with non-ASCII characters correctly.